VideoCourseAdapter does not work as a RecyclerView adapter. Its bind, create and count methods carry names the framework never calls, so video course rows cannot be created, bound or counted. The adapter should plug into RecyclerView the way the framework expects.

VideoCourseAdapter extends RecyclerView.Adapter, but its three @Override methods are named v, x and h, and it is unclear why. None of these overrides anything in RecyclerView.Adapter. The @Override annotations will not compile. The abstract onCreateViewHolder, onBindViewHolder and getItemCount also stay unimplemented. The bodies already do the right work: v delegates to bindItem, x inflates item_buy_music into a VideoCourseViewHolder, and h returns zero for a null dataList or its size otherwise.

So the fix is to rename these to the framework method names and keep the signatures and bodies as they are. Adding separate overrides that forward to v, x and h would only leave confusing extra names behind. MusicAdapter, BuyMusicAdapter, TextBookAdapter, HomeWorkVideoAdapter2 and TextBookAudioAdapter share the same defect, so I'm renaming them all together. I should still check whether anything calls v, x or h directly. A test should confirm that getItemCount returns 0 when dataList is null and the list size otherwise, and that binding a position fills the inflated row.